The camera app test on the monitor desktop covers stepping between camera USBs and the position readout, but it never checks the camera app's permissions page. We want the test to open that page and confirm that it names the owner, reports whether she is online, and shows the permission and access lines. A regression there would otherwise go unnoticed.

Right now cameraAppStepsToTheNextCameraAndShowsWhereItIs walks Alice through the desktop in the MonitorRig. She opens the camera app, reads the world, alignment and X/Y/Z lines, and then presses the next button to reach the second camera at Z -3. The test stops there. The permissions page is the other view the camera app offers and nothing checks it. I am extending this test rather than writing a new one because the rig is already sitting on a camera app with a selected camera, so one more click on "imagebutton_monitor_app_permissions_page" reaches the page cheaply.

The assertion follows the pattern already used here: compare the full list of strings from rig.host.draws(rig.alice). I expect "Camera App", "Owner: Alice", "Owner IO: Online", "Permission: Public", "Access: Owner", followed by two empty strings. Pinning the whole list, blanks included, catches stray or reordered lines. "Online" relies on Alice being connected in the rig. The "Public" and "Access: Owner" values probably come from the rig's default camera setup, so I will confirm that before relying on them. I will also update the Javadoc to describe the extra step.